The app's API calls, including payment, recharge status, login, password changes, SMS verification, withdrawals and bank card management, all go to the backend over plain HTTP. Every one of these requests should use HTTPS instead, on the same host, port and paths, so users keep the same behaviour while their account and payment traffic travels over HTTPS.

Each API class, such as Pay with wxpayParam, alipayParam and successPayStatus, builds its RequestParams from a hardcoded "http://" prefix with host and port 18080. It appends index.php, then the module field (the class's simple name), then the method name, and hands the params to ApiTool via postApi or getApi. The scheme is the only thing wrong, so I change "http" to "https" in each URL and leave host, port, path, and body parameters as they are.

Since every class repeats the same prefix, one shared base URL is the tidier design. Here I keep it to the scheme swap so the change stays mechanical and easy to review. I still search every API class for the plain-HTTP prefix: SmsVerify, Other, Message, RegisterLog, Withdraw, PayLog and probably others, so none is missed. I also need to confirm the server serves TLS on port 18080 and has a certificate that RequestParams' default SSL handling accepts. A test should check that each endpoint's URL starts with https and keeps the same port, module and method path.